The push-handling class behind our FCM messages no longer builds. Notification construction calls short, unclear method names on NotificationCompat.Builder, its BigText and BigPicture styles and IconCompat, and these are not part of the AndroidX API we compile against. The badge-count update and the JSON parsing of interactive notification categories and buttons also call method names that do not match what the SDK's other classes offer. Please make the class compile against the public API and the SDK's current classes, keeping today's behaviour: the same text, icons, colour, sound, priority, channel, images, buttons and carousel.

Today this class receives the push intent, reads fields such as the badge count, and builds a notification on the "RSYS_Default_Channel" channel. Most of the builder calls use one- or two-letter names: `v`, `R`, `w`, `u`, `L`, `l`, `p`, `y`, `r`, `x` and `g` on the builder, `o` and `p` on BigTextStyle, `s` and `q` on BigPictureStyle, and `IconCompat.k`. None of these is a published NotificationCompat or IconCompat method, so the file cannot compile against androidx.core. The same code also calls `setStyle`, `setSound` and `setSmallIcon(IconCompat)` by their real names, so only the short names are the problem.

Each short call can be matched to one public method from the argument it takes and the variable it uses. `message` goes to `setContentText`, `res` to `setSmallIcon` and `contentTitle` to `setContentTitle`. `notificationIntent` goes to `setContentIntent`, `PRIORITY_MAX` to `setPriority` and `true` to `setAutoCancel`. The channel string goes to `setChannelId`, `Notification.DEFAULT_SOUND` to `setDefaults` and `accentColor` to `setColor`. The final call is `build()`. On the styles, BigTextStyle gets `bigText` and `setBigContentTitle`, and BigPictureStyle gets `setSummaryText` for the message and `bigPicture` for the bitmap. The tinted bitmap needs `IconCompat.createWithBitmap`, and the carousel's RemoteViews needs `setCustomBigContentView`. I'll rename each call and change nothing else. I could rewrite this with the framework's Notification.Builder, but that would mean handling API-level differences myself, and the compat builder already covers them. Keeping the builder chain as it is also keeps the order of operations, which decides which style wins.

Some edge cases depend on that order, so I'll check that the renames leave them alone. If a custom sound is present, `setSound` is used; otherwise only the default sound flag is set. The accent colour is applied only when it is non-zero, and the tinted small icon only when `res > 0`. A resized image replaces the big-text style with a big-picture style only when `resizeBitmap` returns non-null. The carousel path sets an empty BigPictureStyle and then the custom big content view. A badge value that does not parse still logs and returns early. All of these are conditions in the surrounding code that I'm not touching.

The non-notification mismatches need matching changes. The badge update goes through `PIOBadgeManager.getInstance(context).updateBadgeCount(badgeCount, false)` instead of `setBadgeCount`, and the category and button JSON goes through `parse` instead of `fromJson`. I should look at PIOBadgeManager, PIOInteractiveNotificationCategory and PIOInteractiveNotificationButton to confirm those names and their signatures. In particular, `parse` probably returns null on bad input, which the callers here already check for.

Beyond this file, other parts of the SDK are being added, such as the device profiler, user manager, engagement manager and the main EvdeNorManager entry point. I should make sure nothing else in the project still calls the old short names or `fromJson`/`setBadgeCount`. I also need to confirm the androidx.core version in use exposes `setChannelId` and `IconCompat.createWithBitmap`.

A test should build notifications from sample pushes and check the result. With title and message, the notification should have that content text and title, auto-cancel, max priority and the channel id "RSYS_Default_Channel". With no sound, the default sound flag should be set. With an accent colour, that colour should appear, and with an image, the style should be a big picture whose summary is the message. Pushes with a category or button payload should yield the expected actions, and a bad badge value should produce no notification.